The level trigger code in GameCanvas is hard to follow because its names describe the wrong things. The per-cell counters, the per-code flags, the per-cell parameter lists and the per-area spawn types are named as if they were audio channels, animation data or menu selection. The routine that checks whether the player stands on a trigger cell reads like steering code. Please rename these fields, methods, parameters and comments so they say what the code really does. Game behaviour must stay exactly the same, so future work on scene triggers and spawning is less error-prone.

Right now the level loader reads a list of trigger cells for each chunk: a code byte, an X and Y offset, and a run of shorts. It stores the shorts in `animData` and zeroes a byte in `channelEffects`. Next it reads spawn areas, and their first byte goes into `areaFrom`. A routine named `steerToTarget` finds the chunk that holds unit 0 and tests each trigger cell for overlap. It sizes the box from `channelActive[code]` and stops at the first cell that overlaps, calling `enterTile` there unless it is a code-32 cell and the player is outside its middle half. If nothing overlaps, it calls `resetSelection`, and that routine only acts when `sceneRisingWater` is running. None of these names matches its job, and `enterTile`'s parameters, `key` and `state`, are really a chunk index and a cell index.

Reading `enterTile` shows what each field does. `channelEffects[chunk][cell]` counts how often a cell has been entered, capped at 100. `channelActive[code]` decides whether a code can fire again, or only while that count is below 1. The first entry of `animData[chunk][cell]` becomes `fadeTimer`, and the new comment will describe it as a message, since that is probably what it selects. The spawn-counting and placement passes switch on `areaFrom[layer][cell]`, so that field is a type. So I'm going with `cellVisits`, `codeRepeats`, `cellParams` and `areaType`, plus `checkSceneTriggers`, `leaveRisingWater` and `initCodeRepeats` for the methods. In `enterTile` the parameters become `chunk` and `cell`, and in `beginScene` the parameter becomes `scene`. Inside the trigger loop, `currentMap`, `selectedY` and `selectedX` become `chunkCol`, `chunkRow` and `chunk`, and I'll drop the redundant `dX` alias.

I thought about changing only the comments, but the names are what mislead anyone reading the call sites, so comments alone won't fix this. I also thought about moving the per-cell data into a small class. That would touch the loader, the spawn passes and the long teardown method together, and it could change allocation patterns on the target device. A plain rename keeps every array shape and every access exactly as it is.

One trap: the sprite-table loader has a local `short animData[]` read from "ca", and it fills `stateSeq`. That local is separate from the static field and currently shadows it. Once the static is renamed, the leftover local name would look like a missed rename, so I'll call it `stateSeqData` to match what it fills. The cleanup code has to null `cellVisits`, `cellParams` and `areaType` under their new names, and `codeRepeats` must be cleared too. I should also search the project for the old public static names, since other classes might reference them, although I expect only this file does.

The comments change with the names. The box-size comment will talk about a repeating code instead of an active channel. The `enterTile` doc will say it starts a scene, and that entering the scene already running keeps its step. The comments in the trigger routine will refer to `leaveRisingWater`. Logic stays exactly as it is: the code-32 middle-half check, the early return on the first overlap even when nothing triggers, the visit cap of 100, and the table built in `initCodeRepeats` with slots 6 to 29, 31, 32 and 34 set to false.

For tests, the code must compile, and a text search should find no leftover old names. Then I'd check behaviour on a level with triggers. A cell with a non-repeating code fires only once. A repeating code fires every time the player overlaps it. A code-32 cell fires only when the player's X lies strictly inside the middle half of the cell. Leaving every trigger while rising water runs still clears that scene. Enemy and item counts after loading should match what they were before.